The helper in MainActivity that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, which adds up when images are loaded repeatedly. The stream should always be released once decoding finishes, even if decoding fails.

The method builds a BitmapFactory.Options with inInputShareable set. It then opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream. The cause is simply that the decode result is returned straight away, so there is no point where cleanup can run. I will wrap the decode in try/finally and close the stream in the finally block. That way it closes both when decodeStream returns normally and when it throws.

close() throws a checked IOException. I don't want a failed close to replace a bitmap that decoded correctly, or to hide an exception from the decode itself. So I will catch it inside the finally block and only print the stack trace, which means adding the java.io.IOException import. The method's signature and return value stay the same, including returning null when decoding fails, so callers need no changes. A test could check that the stream is closed after a successful decode and also after one that fails.